On the team screen, pulling down to refresh sometimes leaves the spinner running. Two requests, team detail and team assets, each count one completion, and the indicator should close once both have answered. A failed detail request is never counted, though, so the indicator can stay open. The observers also close it with the load-more call instead of the refresh call. The goal is for the pull-to-refresh indicator to close once both requests have finished, whether either succeeded or failed. The team list's paging and the user info refresh should each close their own matching indicator.

Today TeamDetailObserver handles its two outcomes differently. In onNext it advances the activity's refresh counter and then checks whether it equals 2. In onError it only checks for 2 and never advances. TeamAssetsObserver already counts an error as a completion. So if the detail request fails and the assets request succeeds, the counter stops at 1, neither observer sees 2, and the layout is never told to finish. The comment in onError describes exactly this gap.

There is a second fault on top of that. When the count does reach 2, both team observers call refreshLayout.finishLoadMore(). This screen is driven by a pull-to-refresh, so the refresh header needs finishRefresh(). Probably that is why the spinner can stay up even on the path where the count works. UserInfoObserver has the same mix-up, and TeamListObserver has the reverse one: it appends pages when loadMore is set, so it should close the footer with finishLoadMore(), not finishRefresh(). I am fixing all of these together so each observer closes the indicator it owns.

For the counter, I make onError mirror onNext: advance first, then compare to 2. This matches TeamAssetsObserver's comment that an error counts as a completion. I considered letting onError close the layout unconditionally, but then a failure that arrives first would close the spinner while the other request is still running. Keeping the shared count of 2 means it closes only when the second answer arrives, in any order.

TeamAssetsObserver reaches the activity's state through static TeamActivity helpers that take the activity. Its counter helper is being renamed to getAndIncrementRefreshCount, and its disposable setter is changing as well. I move TeamDetailObserver onto the same static form for the counter, the team detail bean, the title view and the disposable, so both observers update the count through one helper. I ignore the value that getAndIncrementRefreshCount returns and read the count again with getRefreshCount. The check then looks the same in both observers and does not depend on whether the helper returns the old or the new value. The rest of onNext keeps its current behaviour. It still fills the team count, avatar, parent name, register time and certified count, with "0" for empty counts and "http://" prepended to an avatar that lacks it.

For edge cases, the check stays an exact == 2. If one observer ever gets both onNext and onError, the count can pass 2, but it still equals 2 once, so the finish call happens once and is not repeated. The null guard on refreshLayout stays in place for callbacks that arrive after the view is gone. Where the counter is reset before each refresh still needs a look in TeamActivity. If it is not set back to zero, a second pull would never reach 2 again. I also need to check that the static accessor names I use here match what TeamActivity ends up exposing, because other observers are changing to new names in the same pass.

A test should drive the two team observers in every order and outcome: both succeed, detail fails, assets fails, and both fail. In each case finishRefresh should be called exactly once, after the second callback and not after the first, and finishLoadMore should never be called. A separate check should confirm that TeamListObserver closes with finishLoadMore on both its success and error paths, and that UserInfoObserver closes with finishRefresh on both paths.